The video screens load their cover images and set their video sources in different ways. The daily lesson screen builds its own bitmap for the cover and uses a separate source setter. Its player should get its cover and source the same way the other video screens now do. Setting the source must not start playback.

Right now the bus subscriber in DailyLessonActivity receives a CourseBean. It builds the cover with loadBitmap(this, it.course_image), hands that to setCover, and passes the HLS playlist address to setVideoUrl. The video base class is being reworked. It now exposes getPlayer, which returns null when the layout has no player. It also offers loadCover(url), which loads the image through Glide into an ImageView and sets it as the player's thumbnail, and setUpVideo(url), which calls setUp without starting playback. I switch this screen to those two calls and drop the loadBitmap import. I keep the existing URL format, where video_url is the path segment before index.m3u8.

Other code may still need a look. This activity has to override getPlayer, probably in place of a getDetailPlayer override as in HistoryTodayPlayActivity. If loadBitmap has no other callers, it can go. The remaining subclasses of VideoDetailBaseActivity also need to move to the new names. A test should check two things: a CourseBean event sets the thumbnail and the source URL but does not start playback, and a null player is ignored without error.